The SQL parser scans a lowercased copy of the input text and uses the indexes it finds to cut pieces out of the original text. That copy can end up a different length from the original, for example under a Turkish default locale or with characters such as 'İ' whose lowercase form is longer. The cut points then land in the wrong places and statements get mangled. Parsing should give the same correct cuts whatever the JVM's default locale and whatever characters the input holds.

The constructor sets m_lower to m_text.toLowerCase(), which uses the default locale and full Unicode case mapping. The constructor's own comment says indexes found in m_lower are used to cut text from m_text, and m_endIndex is taken from m_lower.length(). So the two strings must line up character for character. String.toLowerCase does not promise that. A capital dotted I can lower to two chars, and locale-specific rules such as Turkish can change the mapping, so every index after such a character drifts.

Passing Locale.ROOT to toLowerCase fixes the locale part, but it still applies full Unicode case mapping and can still change the length. Instead I will lower each char on its own with Character.toLowerCase, in a small helper that returns a string of the same length. That keeps the lengths equal by construction. It works char by char, not by code point, but a surrogate half passes through unchanged, so the indexes still hold. Character.toLowerCase ignores the default locale, which is fine for matching SQL keywords. A test should parse text that contains 'İ' before a semicolon-separated statement, ideally under a Turkish default locale, and check that the extracted statements are exact substrings of the input.